The permission helper calls the support library through single-letter names such as android.support.v4.b.d.a, so nobody can tell that it is checking a runtime permission. Image file naming uses device.buildFileName and device.generateId. Both need to call the named support-library and device APIs, so the code reads plainly and builds against the real libraries. The storage and camera checks must keep their present results.

Today hasStoragePermissions and hasCameraPermission get their permission result from android.support.v4.b.d.a(context, permission) and compare it with PackageManager.PERMISSION_GRANTED. The name says nothing about what it does. Used this way, it acts as the support library's self-permission check. I will import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission with the same context and the same Manifest permissions. The logic stays as it is: storage needs both WRITE and READ granted, and either one alone returns false. Camera needs CAMERA only. I am not switching to Context.checkSelfPermission directly, because the rest of the module is moving onto named support-library classes (for example, Fragment in place of l). ContextCompat also keeps working on older API levels.

In createImageFile the name comes from device.buildFileName(device.generateId()). I will build it from device.toUuidString(device.generateUuidBytes()) instead. I still need to check that the device helper in util2 provides those two methods, and that they return a string that is valid as a file name, since it gets ".jpg" appended under getAppFolder(). Callers of the old names may need the same rename.

A test should pin down that each check returns false when any required permission is denied, and that createImageFile creates a .jpg file in the app folder.